Six picker dialogs (days, months, years, date, currency, wallets) each carry their own copy of the same code that closes the dialog when the framework recreates it, after a rotation for example, with no caller fragment. These copies can drift apart, so the behaviour should live in one place.

Right now DaysDialog extends DialogFragment, keeps its own Fragment field, and overrides onCreate. If that field is null, which is what happens when the framework recreates the dialog through the no-argument constructor, it calls setShowsDialog(false) and dismiss(). MonthDialog, YearsDialog, DateFragmentDialog, CurrencyDialog and WalletsDialog repeat the same field, override and comment word for word. I'll pull these into an abstract PickerDialog base, extending DialogFragment, that owns the `fragment` field and the onCreate guard. Each picker then extends it, and its no-argument constructor keeps a short comment pointing to the base.

The field stays package-private in the base. That way each subclass can still assign `this.fragment` in its constructor, and the existing click handlers can still cast it to OnClickDataFilterDialog and the other listener interfaces, without other code changing. I still need to check that every picker lives in the same package as the base, otherwise those assignments won't compile. The DialogFragment import goes from each picker. The Fragment import stays because the constructors still take one.

A test should cover two cases for at least one subclass. Recreating the dialog after a rotation should dismiss it without showing anything. Normal construction with a fragment should still show the dialog and deliver the pick.